Request bodies and related classes type their content-type values as `TimeZoneInfo`, which is a misleading name for what is really an HTTP media type. Callers can't pass or receive okhttp's `MediaType` directly. The codebase should use okhttp's media type throughout so body content types line up with the `RequestBody` API and read correctly.

Today `TimedEventSource` stores its `source` field as a `TimeZoneInfo`, takes one in its constructor, and returns it from `contentType()`. The same pattern appears across request bodies like `ByteArrayRequestBody2`, `DelegatingSource` and `FormBody`, and in `ServiceMethod`. Those request bodies extend okhttp's `RequestBody`, so `contentType()` should return okhttp's `MediaType`. The `TimeZoneInfo` naming hides that, and call sites have to go through unclear companion/factory/parser paths to parse strings. Rather than keep a separate wrapper type, I'll switch everything to `okhttp3.MediaType` and use its static `parse`.

In this class, that means importing `okhttp3.MediaType` and changing the field, the constructor parameter and the `contentType()` return type. The parameter name `timeZoneInfo` can stay. Every constructor caller has to pass a `MediaType` now, so those call sites still need a look. A test should check that `contentType()` returns exactly the instance passed in, including null.